The base cart fragment no longer builds against the current shared code. It still references an old spring layout helper and sticky-header import location, the former Koin parent-scoping syntax, method names on the parent tabs view model that no longer exist, an old checkout event parameter, an old merchant-dialog result constant and an unclear builder call for the error dialog. Please bring it in line with the APIs the rest of the app now uses, so the cart screens compile again and keep behaving as they do: same refresh, status forwarding, checkout confirmation and error dialog.

The abstract CartFragment wires up the cart list and its refresh. It binds a StickyGroupieAdapter to an optional recycler view, attaches a layout helper and sticky headers, and hooks up pull-to-refresh if there is a refresh layout. It forwards each status to a CartTabsViewModel scoped to the parent fragment, with only Ready stopping the spinner. It also shows a checkout confirmation that re-dispatches CartEvent.Checkout, opens MerchantInfoDialog for a result, and builds an error dialog with a close button. Every one of those touchpoints now names something the surrounding code no longer offers, so the class fails to compile.

The cause is drift, not a logic fault. The neighbouring fragments already show the newer shapes. CncCheckoutFragment scopes its shared view model through the owner parameter with ViewModelOwner.from(requireParentFragment()). CartContainerFragment reads messageState and errorState from the tabs view model, which suggests the parent now takes messages and errors through showMessage and showError rather than onStatusChanged and onError. I follow those conventions rather than adding compatibility shims to the shared modules. Shims would keep two vocabularies alive, and other callers have already moved.

Concretely, I import SwipeHelper aliased as SpringLayoutHelper so the field and its create()/attach calls read as before. I take attachStickyHeaders from the cart feature's decoration package and give ClearableProperty explicit type arguments for CartFragment and StickyGroupieAdapter, since inference apparently no longer resolves them. The parent view model uses owner = { ViewModelOwner.from(parentFragment as ViewModelStoreOwner) }. I keep the cast, so a fragment without a parent still fails as the doc comment says. The checkout retry passes actualize = true where it used to pass ignorePromoErrors = true. I should check that this really is the same flag. The comment above it still speaks of ignorePromoErrors and probably wants rewording. The merchant dialog uses RESULT_CODE, and the error dialog's close button goes through setPositiveButton. The old single-letter builder call has an unclear name, and a positive button labelled close with a dismiss listener is the plain reading of its intent.

The recycler view and refresh layout change from abstract or open properties to getRecyclerView() and getSwipeRefreshLayout(). That breaks every subclass that overrides recyclerView or refreshLayout, so those have to move to the function form at the same time. CartContainerFragment now constructs CartFragment2, which probably relates to this, so I need to look at each concrete subclass. The nullable return must keep its meaning. With no list, the adapter, decorations, sticky headers and keyboard hiding are skipped. With no refresh layout, pull-to-refresh is simply absent. The status observer now calls getSwipeRefreshLayout() on each Ready, so a subclass that builds a new layout object in that function would break spinner stopping. Subclasses should return the view from the fragment's layout.

Edge cases stay as they were. A null status does nothing because of the it?.apply guard. A non-Ready status still reaches the parent without touching the spinner. The view model is still shared per parent, so sibling tabs see one CartTabsViewModel.

Tests should pin several things down. A Ready status clears isRefreshing, and any other status leaves it alone. Every status goes to parentViewModel.showMessage, and errors go to showError. Confirming the checkout dialog dispatches Checkout with the original message and promo info and actualize set to true. The merchant dialog is opened with RESULT_CODE. The error dialog's positive button is labelled with R.string.close and dismisses. A subclass that returns null for both getters should come up without crashing.